Building the client in AdsComponent's createClient relies on explicit casts to ProviderEntry<ConsentItem> each time a consent listener or the consent provider is added to the element set. Those casts hide the real types, produce unchecked-cast noise, and would let a wrongly typed entry through at compile time only to fail later at runtime. I want the consent-related providers to carry their entry type so createClient can add them directly. The set's contents and ordering should not change.

Right now createClient gets an ElementSetBuilder from zzdtn.zzeo(12). It adds the first three consent listeners from appComponent, and after the plugin registry set and an empty set, a fourth listener. Further on it adds the cookie sink set, a bridge entry tagged Priority.primary, a TrackingWrapper entry tagged Priority.secondary, and the value from consentProvider. Each of the five consent-related adds goes through a cast to ProviderEntry<ConsentItem>. That cast is needed only because the providers' declared types are too loose. It checks nothing at compile time, and it reads as if something is being papered over.

The fix belongs where the types are declared, not here. The appComponent listener providers and consentProvider probably need declarations that return ProviderEntry<ConsentItem>, so get() already yields the right type. After that, createClient just drops the casts. I could instead hide the warning with a suppression annotation or route the values through a helper that casts, but that keeps the unsafe spot and only moves it. Declaring the types properly lets the compiler catch a mismatched provider.

Those provider declarations are in other places, and I still need to confirm that every factory behind them really yields ProviderEntry<ConsentItem>. Otherwise the fix only compiles by hiding the mismatch somewhere else. The behaviour of createClient must stay the same: the same entries, added in the same order, with the same priorities. A test should build the client and check that each consent listener entry and the consent provider entry are in the resulting set next to the cookie, bridge and tracking entries.